The network receiver reports CONNECTED whenever an active network exists, even when that network is still connecting or cannot carry traffic. This gives listeners a false state. It should report CONNECTED only when the active network is actually connected, and DISCONNECTED otherwise.

Both the constructor and onReceive fetch the ConnectivityManager, call getActiveNetworkInfo, and pass CONNECTED to networkStateListener.setCurrentState whenever the returned NetworkInfo is non-null. A non-null NetworkInfo only means a default network exists, not that it is usable. During connecting or suspended phases, the active network info can be present while no data can flow, so listeners treat the device as online too early. I keep the null check and also require networkInfo.isConnected(). I apply the same condition in both places so the initial state and later broadcasts agree.

I am not switching to the newer callback-based connectivity APIs. That would be a much larger change than this targeted fix. A test should pin down three cases: null info gives DISCONNECTED, non-null but not connected gives DISCONNECTED, and connected gives CONNECTED. Each case should be checked at construction and in onReceive.